The generated factory for IsFeatureEnabledUseCaseImpl is typed against an unclear `kv.e_2` interface instead of Dagger's standard factory type. That makes the injection graph hard to read and leaves it inconsistent with normal Dagger wiring. The factory should declare the standard Dagger factory type, so it reads and composes like any other provider.

Right now `IsFeatureEnabledUseCaseImpl_Factory` implements `e_2`, imported from `kv`. It also stores its `featureFlagRepositoryProvider` as an `e_2`, and its private constructor and static `create` both take that type. The name says nothing about its role, even though the class is plainly a Dagger factory. Swapping the import for `dagger.internal.Factory` and using `Factory` in all four spots (the implements clause, the field, the constructor parameter and the `create` parameter) makes the class self-describing.

The generic parameter stays raw, as it is now, and the unchecked/rawtypes suppressions stay as they are. The body of `get()` and the static `newInstance` helper probably need a look to confirm they still compile against `Factory`'s `get()`. Other factories and components that pass `e_2` instances into `create` probably need the same rename. Otherwise callers break.

A test should build the factory from a stub repository provider and check that `get()` returns an `IsFeatureEnabledUseCaseImpl` wired with that repository.